Seed availability rows crash when a category or variety string has no "+" separator. These strings normally hold an English label and a local-language label joined by "+". A value without one should display as the whole string rather than throw and break the list. The same fix is wanted everywhere labels are split this way.

In the SeedAvailabilityAdapter bind, the English branch takes the category up to `indexOf("+")`. The variety is always taken the same way, whatever the language. When the string has no "+", indexOf returns -1, so `substring(0, -1)` throws StringIndexOutOfBoundsException and the row never binds. The non-English branch already copes, because `lastIndexOf("+") + 1` becomes 0 and the whole string is used. Taking `split("\\+")[0]` gives the text before the first "+" when one exists and the whole string otherwise. That is simpler than adding an indexOf guard in every place. The regex needs the escape because "+" is a quantifier.

One edge case: a string that starts with "+" and holds any character other than "+" gives an empty first element. That matches the old substring result, so nothing changes there. The same pattern appears in the other adapters, fragments and the activity, and it gets the same replacement. Stale comments there that say the missing "+" throws need updating. Tests should pin that "A+B" yields "A" and that "A" alone yields "A".